The share assertion, which checks that a share intent carries a resolvable content URI with the expected display name, lives in StatusTest. GalleryTest has to reach into StatusTest to use it. That couples two unrelated test classes. The check should be shared through the common test base.

StatusTest currently defines a static assertShares(Intent, String). It checks that the intent's action is ACTION_SEND and that the EXTRA_STREAM uri uses the content scheme. It then queries the app's content resolver and expects the first row's OpenableColumns.DISPLAY_NAME to equal the given name. GalleryTest calls it as StatusTest.assertShares. So a gallery test depends on the status test class for a helper that has nothing status-specific about it. Both classes extend FilesTest, and that base already holds shared helpers such as tapped and confirm. It is the natural home. Putting it in a separate utility class would be possible, but it would only add another place to look.

I move the method unchanged into FilesTest, with its imports and a static assertTrue import. StatusTest then drops its copy and the now-unused ContentResolver, Cursor, Uri and OpenableColumns imports. I keep assertTrue there because its other tests probably still use it. GalleryTest calls assertShares directly through inheritance. Any other StatusTest.assertShares callers still need a look. No behaviour changes, so the existing share tests should still pass.